The app's shared logging object in the glide package carries names nobody can read or type: the object itself, its debug switch, and its debug, error and coroutine-handler functions all have unclear mixed-script identifiers. Call sites across the privacy helper, ad listeners and web activity are hard to review, search or extend, and some need backtick escaping. The logger and its callers should carry plain, conventional names for the switch, the debug and error calls and the handler, with unchanged logging behaviour.

Today the privacy helper logs through an object with an unreadable name. The agreed state is written with its one-argument debug call, which logs under "MyApplication" only when the debug switch is on. The agreement and policy launchers check that switch before calling Logger.e. The navigation setup uses the switch before a Logger warning and calls the two-argument error function, which always logs through Log.e. Nothing is wrong with that behaviour. The problem is only the names: they can't be read or typed, so every call site is hard to review.

I'm renaming in place rather than adding a readable wrapper beside the old object. A wrapper would leave two ways to log and keep the odd names alive. The object becomes AppLog and keeps its package, so imports change only by name. The switch becomes isDebug and stays a @JvmField var defaulting to true. Both debug functions become d, since Kotlin resolves the one- and two-argument overloads without trouble. The error function becomes e, and the handler factory becomes exceptionHandler. There is also a String extension that forwards to the error function. It would collide awkwardly with the new short names, and I should check whether any caller uses it before I delete it.

Every caller has to move at the same moment. That includes this helper, the reward, half-screen and feed ad listeners, the web activity, and probably other files that use the object. The web activity also imports two more unclear names, a web client and a coroutine-package logger, which I'll give readable names alongside this. A test should check that d respects isDebug while e logs regardless, and that the project builds with no references to the old names left.